Our dynamic-link mapper can only build a destination once someone already has a screen id and a parameter map. Nothing turns a raw link URL into a destination. We need to open the right screen straight from a link's URL, taking its values from the query, and get nothing back when the link names no known screen.

Today `DynamicLinksScreenMapper.map` takes a `DynamicLinkScreenId` and a `Map<String, String>` and returns a `DynamicLinkDirection`. Any caller holding only a URL has to pull the screen id and parameters out itself. I want one entry point on the mapper that accepts the URL string. It will parse with `Uri.parse` and read the screen name from a "screen" query parameter, falling back to the last path segment. The name resolves through `DynamicLinkScreenId.fromId`, and every query parameter goes into the map that is handed to the existing `map`. That keeps all per-screen logic in one place instead of duplicating it.

There are a few edge cases. A URL with no screen parameter and no path segment returns null. So does one whose name `fromId` doesn't recognise. A parameter present without a value becomes an empty string via `orEmpty`. The "screen" key itself also ends up in the params map, which is probably harmless since `map` reads only the keys it knows.

The key belongs next to `PARAM_PARCEL_NUMBER` in the companion. Because this uses `android.net.Uri`, tests need Robolectric or an instrumented run. They should pin down that the query parameter beats the path segment, the path fallback, the null for unknown or missing screens, and that the params arrive intact.